The mediation config fetch task still builds against the older in-house message runtime and the old app utility helpers. The rest of the mediation package, including the config cache and the stats uploader, is moving to the standard generated-message API and the shared display-SDK helpers. Until this task moves too, the package cannot drop the old runtime and does not compile cleanly. The task should build against the same runtime and helpers as its neighbours. Its behaviour must stay exactly as it is: the request contents, the parsing and null-on-failure result, the expiry calculation, the persisted cache format and the callback.

ConfigFetchTask does two things. In doInBackground it builds an Envelope request, sends it, and parses the reply into a Batch. In the completion step it caches the Batch and calls back. For the request it takes a builder from Envelope.DEFAULT_INSTANCE.newBuilder(), calls ensureMutable, and writes straight into the builder's message field. The StatusMessage goes into status with presence bit 8. When a cached config exists, its tag goes into label with bit 4. The reply is parsed through GeneratedMessage.parseFrom(Batch.PARSER, ...), and both IOException and ProtoException map to null. The completion step loops over items and reads each weight through a FloatArrayList cast plus checkIndex. The values are never used. It then sets expiry to now plus the smaller of the flag-dependent cap and count * 1000, puts the entry in the map, rewrites the preference file as expiresAt_base64 strings, and applies the edit through Prefs.apply.

The problem is one of dependencies, not behaviour. Every one of these calls except the flag check goes through app.proto, app.rpc or app.util. ConfigCache and StatsUploadTask are moving to toBuilder(), the message() accessor, parsing via getParserForType(), protobuf Internal list types, and the ads.display helpers. This task has to move with them, or the package keeps a hard link to the old runtime.

I will map each call one for one and leave the control flow alone. Builders come from toBuilder(). Message access goes through builder.message() after ensureMutable. Parsing uses Batch.DEFAULT_INSTANCE.getParserForType().parseFrom. The weight read becomes weights.getFloat(idx), which should do its own bounds check just as checkIndex did. The flag check becomes FeatureFlags.adsEnabled, to match ConfigCache's isFresh, so that the TTL a fetch writes and the TTL the cache checks still come from the same flag. Prefs.apply becomes AppBrainPrefs.applyEdit. BackgroundTask and ResultCallback now come from ads.display. The item cast becomes BannerView, the type the support package now uses for these entries. I could remove the unused weight loop outright. I will keep it, though, because it also appears in ConfigCache, and a pure migration is easier to review if it does not also change behaviour.

Two points need care. The first is the exception handling. Once ProtoException is gone I catch only IOException. That is correct only if the new parser reports malformed bytes as an IOException subclass, which is probably true for the standard runtime's invalid-buffer exception. I still need to confirm it, because otherwise a bad server reply would crash the background task instead of producing null. The second is the Envelope field that holds the StatusMessage. Under the new accessor it is named detail. I have to check that detail is the same wire field the status field was and that it still goes with presence bit 8. If not, the server would receive the status under a different tag.

Other code has to move with this task. That includes ConfigCache, which gets the parse call, the flag, the constructor helpers and the placement type. It also includes StatsUploadTask, plus any remaining users of Placement, AdapterConfig or the app.util helpers. The old app.proto classes can go only once nothing imports them. I also want to check whether rawConfig.weights is now declared as the protobuf float list type, so that getFloat needs no cast.

Tests should fix the behaviour that must not change. The serialized request should carry the status and, when a cached config exists, the previous tag as label, with the same presence bits. Malformed response bytes should make doInBackground return null. A count of 120 with the short cap enabled should give an expiry 30000 ms ahead. The preference file should still hold expiresAt_base64 entries that ConfigCache's constructor can read back. Finally, the callback should receive the parsed Batch, or null when the request or the parse fails.